In the service list item, the favorite/bookmark drawable shows up on the wrong image view, and the header and arrow images are attached to the wrong field names. Each service row should show the favorite state on its intended icon and keep the other images where they belong.

Right now ServiceItemBinding7 clears the tag on bookmarkIcon in its constructor. Whenever mService changes or everything is invalidated (the dirtyFlags & 0x3L path), it also pushes favoriteDrawable into bookmarkIcon. But in ServiceItemBinding6 the constructor pairs the fields with the wrong views. It stores the headerImage argument in serviceImage and arrowImage in bookmarkIcon, so the favorite drawable ends up on the arrow view. Fixing only the subclass would not be enough, because the base field names would still be misleading. So I swap the pairing in the base class: serviceImage takes arrowImage and bookmarkIcon takes headerImage.

In the subclass I point both the tag reset and the setImageDrawable call at iconImage, not bookmarkIcon. That field is probably the one meant to carry the favorite drawable. I still need to confirm that iconImage is declared on the base and that it receives the right entry from bindings. Other binding variants of this layout probably reference bookmarkIcon or serviceImage too and need a look. A test should bind a favorited and a non-favorited service and check that the drawable lands on the intended view. It should also check that the arrow view is left alone and that the title and subtitle text still update on the same pass.